The surveillance grid screen, like several other list screens, calls RecyclerView, layout manager and adapter methods through short, unclear names such as e, O2, i and g. That makes the grid setup, span sizing and refresh logic hard to read and check against the standard RecyclerView API. These calls should read under their standard names, with the grid behaving exactly as it does now.

Today SurveillanceActivity works out span sizes by calling adapter.e(position) and layoutManager.O2(). It attaches the item decoration with recyclerView.i(h) and refreshes the grid with adapter.g() after D0(gridDevices). The item click listener clears paramsPending and then calls openDevice(device, false). From the way these are used, they are probably getItemViewType, getSpanCount, addItemDecoration and notifyDataSetChanged, so I will call them by those names. A view type of 3 still takes one column, and every other type takes the full span count. The click path moves to onDeviceItemClick(device, false), so I need to confirm that this method exists on the base activity or the listener interface and does the same work openDevice did.

The same renaming goes through the other list screens: the adapter entity type becomes MultiItemEntity, orientation is set with setOrientation, and the scroll override becomes canScrollVertically. I am leaving adapter.Q(), adapter.D0 and the decoration builder alone for now, because their meaning is still unclear. isValid will now read the destroyed field instead of active. That name reads as the opposite of "valid", so I need to check how that field is set and what callers of isValid expect before I rely on it. A test should check that item type 3 gets a span of 1 and other types get the full span count, that refreshing shows the new devices, and that a click still clears paramsPending.